The float widget panel's app-count animation goes wrong when there are no apps to boost. It divides the new count by an app count of zero, and the bar's target value is then not a usable number. When the count is zero the bar should show a full, finished state instead. Separately, the boost box item view cannot open the main screen through the panel in a normal way. This needs fixing alongside a move of BoostBoxItem into the model package.

In the animation block of FloatWidgetPanel, the app bar's target is set to (float) newCount / appCount. When appCount is 0 this float division gives NaN or Infinity rather than throwing. The overshoot interpolator and the progress bar then receive a nonsense value. I'll guard the division and fall back to 1.0F when appCount is not positive. A zero count means nothing is left to clean, so showing a full bar matches "done." Clamping the result or skipping the animation entirely were the other choices the code suggests. I prefer keeping the animation running, because the companion FluxValueAnimator counting from appCount to newCount should still run. A test should drive the panel with appCount of 0 and check that the bar's target is 1.0F. It should also check that a normal ratio is unchanged.

BoostBoxItemView currently reaches the panel's private openMain through the synthetic accessor access$1700 and reads mOwner.mContext. I'll make openMain package-private so the view can call mOwner.openMain(120) directly. On the view side, the field read changes to context. The owning class's context field probably needs a look to confirm it is reachable under that name. The BoostBoxItem import also moves from the items package to the model package. Every other user of BoostBoxItem probably needs the same import change.